The app-scope provider in AppModule is typed and wired through coroutine types with unclear names such as e0_2, w0_2 and q_2. This makes the dependency graph hard to read and hard to match with its consumers. It should expose and use the standard kotlinx.coroutines dispatcher types, so callers and modules agree on one readable type.

Right now provideAppScope returns an e0_2. It checks flowHelpers for null by calling getClass, then reads two static fields: a g30.c_2 from w0_2.a as the default dispatcher and an x1_2 from q_2.a as what it calls networkGlobalScope. It passes the latter to e10.b_2.l. What those fields are is unclear from their names. Other modules in this graph are moving to CoroutineDispatcher, Dispatchers and Json, including AnalyticsModule, DateModule, the lifecycle dispatcher, and constructors such as MarketingInformationUseCaseImpl and ProductRatingsMapperImpl. So this provider has to speak the same types, or the bindings stop lining up.

I'll type the return as CoroutineDispatcher. I'll read the default dispatcher from Dispatchers.getDefault() and the main one from Dispatchers.getMain() as a MainCoroutineDispatcher, then drop the old imports. The null check through getClass and the call to e10.b_2.l stay as they are. The name provideAppScope now sits oddly beside a dispatcher return type, and whether to rename it needs a separate look at its callers. A test should confirm that the provider yields a CoroutineDispatcher, that a null flowHelpers still throws NullPointerException, and that injection sites still compile against the new type.